In UsbDeviceManager, two local names say something they don't mean. In the chunked write, the value named as a size is really the number of 16 KB chunks. In onUsbDeviceEnabled, the parameter named `device` is really the UsbDeviceProvider, right next to a separate UsbDevice argument. Please rename both so the code reads correctly. Behaviour must stay exactly the same.

In the write path, once the buffer is longer than `toll`, the code splits it into 16 * 1024-byte pages. It divides buffer.length by the page size and adds one if there is a remainder, then loops that many times. On the last iteration it copies up to buffer.length. The result of that ceiling division is a count of chunks, but it is stored as `pageSize`. That name sits right beside `page`, which really is the size, so the loop bound and the `i == pageSize - 1` last-chunk test read as if they compared against a byte length. I'm renaming it to `pageCount` everywhere it appears. I'm not touching the arithmetic, and I'm not switching to Math.ceil or a different slicing scheme, so an exact multiple of the page size still produces exactly buffer.length / page chunks.

In onUsbDeviceEnabled, the first parameter is a UsbDeviceProvider but is called `device`. The second parameter is the actual UsbDevice, so the name is confusing. I'm renaming it to `provider` and updating the forwarding call to each receiver to match. The method signature is otherwise unchanged, and the override only depends on parameter types, so callers and implementers are unaffected. Both renames are local. A write test over sizes below, at and above a page boundary should still pass unchanged.